The start-up check prints which controls are enabled and the version text, then takes a screenshot. It does not report whether the ads consent message is on screen at launch. Without that, it is hard to tell whether the consent prompt appeared. Please add a line that says whether it is showing.

The Start class launches the activity under Robolectric. It prints whether a few views are enabled, such as the presets button and the first theme icon, and prints the version text from versionTv. Then it draws the decor view into a bitmap. Nothing it prints says whether a dialog is up. The consent prompt is probably a dialog, and the new tests set KEY_ADS_CONSENT to true before launching, probably so the prompt stays out of the way. So the startup state is only half described.

Robolectric already tracks dialogs through ShadowDialog, and the new tests use ShadowDialog.getLatestDialog() to reach the save-preset dialog. I plan to print a boolean next to the version line, using the same call. The latest dialog can be null when nothing has been shown, so the null check has to come before the call to isShowing(). I also have to import the ShadowDialog shadow class.